The homepage crashes when the user data has no email or no email-confirmation value. Those fields can be missing. When they are, the homepage should still load and should skip the "verify your email" snackbar instead of throwing.

In HomepageDataObserver, the email is built as (it.user?.email).toString(). When user or email is null, this gives the literal string "null" rather than an empty string. So email.isNotEmpty() passes and the condition goes on to !isVerified!!. If emailConfirm is also null, the !! throws. The existing comment assumes the short-circuit protects the read, but the "null" string defeats that guard.

I plan two changes. First, map a null email to "" with ?.toString() ?: "", so the emptiness check means what it says. Second, compare isVerified == false instead of forcing it non-null. That way a missing emailConfirm is not read as unverified, and the snackbar only shows when the value is explicitly false. I prefer the == false check to a default such as ?: false, because that default would show the snackbar for unknown state. I also need to update the comment.

Tests should cover four cases: a null user, a null email, a non-empty email with a null emailConfirm, and a non-empty email that is explicitly unverified with isPendingRefresh set. Only the last one should show the snackbar.